Every place that reads the cached province/city list in the goods-address popup has to cast the value it gets from the cache helper to AllProvinceCityEntity. Those casts are noise, and a wrong class/key pairing surfaces only at runtime. Cache reads should return the type the caller asks for, so call sites need no casts and type mismatches are caught when compiling.

Right now SelectGoodsAddressWindow reads "all_province_city_list" through CacheUtils.getCacheData(AllProvinceCityEntity.class, ...) in three places. One read is at fill time. One is in onError as a fallback. One is in the success branch when the response status isn't 1. Each read casts the result to AllProvinceCityEntity. A Class argument is already passed in, so the helper can probably be made generic, something like <T> T getCacheData(Class<T>, String). That beats keeping the casts or adding a wrapper per entity type, because the class token already carries the type. Once that is done the casts here are redundant and I drop them.

The surrounding logic stays as it is: the null check, then getStatus() == 1, then setData, and setCacheData on success. The helper's signature change lives in another file. Other callers across the project that still cast will keep compiling but should be cleaned up the same way, so I need to look at them. A test should check that a value stored with setCacheData comes back as the same type from getCacheData. It should also check that a missing key still yields null, so the null check here keeps working.